The text button labels look up their strings by raw numeric resource ids such as 2131689526 and 2131689525. Nobody can tell which text a button shows, and the ids break silently if resources are renumbered. Labels should refer to their strings by readable names.

In TextButtonContent, the two variants pass a hard-coded integer to g3.a_2.M and hand the result to z3_2.b as the only supplied argument, with mask 131070. Going by the name used for the same id elsewhere, 2131689525 is the "close" string, while 2131689526 appears nowhere else. The literal 2131689525 repeats in the sibling TextButtonLabel class, and CurrencyNoticeContent uses other raw literals. A raw id is opaque, and it goes stale whenever the resource table is regenerated.

I will swap each literal for the matching app.sysator.R.string field: common_back and common_close here, plus the other names in the sibling files. Everything else in the calls stays as it is, including the masks, colours, dirty checks and the composer.U() fallback, so behaviour should not change. I need to check that each name resolves to the same value the literal had. A test should render both variants and assert that the back and close texts appear.